The flag on a ball object that records whether the player has tapped it is called `ballchal`, and the name gives no hint of what it means. Rename it to something readable so the game code and the tests that check it say plainly what is being asserted.

The play and level-rules tests assert `first.ballchal` and `next.ballchal` right after a tap and one frame. That flag is what becomes true once the player has tapped that object, alongside the `Game_play.scoring` increment and the `kantaY` movement. The name is unclear, so anyone reading the assertions has to work out what it means. I'll rename the field to `tapped`. The meaning stays the same, so behaviour should not change.

The field itself is declared in the game's ball or object class, which I still need to open. Every read and write there and in `Game_play` has to be updated, and I need to search the whole project for other references so the build does not break. Both tests should still check that the flag is true after the tap, next to the existing scoring and position checks, plus the pixel and sound checks in the play test. Those checks show the rename has not changed anything else.